The file-picker list adapter still targets the old BaseRecyclerViewAdapterHelper API and calls the image loader through unclear short names such as b_2.t(...).n(...).k().z0(...). The rest of the project is moving to the newer adapter library, where the view holder lives in a different package and mContext is gone, and to the standard Glide API. This adapter needs to build and behave the same afterwards. Folder rows and file rows should keep showing their icons.

The adapter's convert branches on item type. Type 1 is a folder, and it loads R.drawable.rc_ad_list_folder_icon into iv_file. Every other type is a file row: it sets tv_file_size, sets the checkbox state, and loads the icon from FileUtils.getFileIcon(mContext, fileName). Both loads go through b_2 with methods named t, n, k and z0. What they do is unclear from the names alone. Reading the other Glide call sites being ported at the same time, t/u correspond to with, n/p to load, k to fitCenter, and z0 to into. So I'll write the calls as Glide.with(...).load(...).fitCenter().into(...). Then the scaling matches what runs today instead of guessing a new one.

The newer adapter library moves BaseViewHolder under the viewholder package and drops the mContext field in favour of getContext(). So the import changes, and every mContext use becomes getContext(). That includes the argument passed to FileUtils.getFileIcon. The sibling adapters migrate the same way, so this keeps them consistent. The folder/file branching and the checkbox handling stay untouched. A check should confirm that folder rows still show the folder icon and file rows show the type-specific icon plus the formatted size. It should also confirm that the checkbox state still follows selection after the library bump.